This class carries noise that makes it harder to read and review. It widens `int` values to `long` by hand where Java already does so. It also wraps format arguments for `getString` in explicit `Object[]` arrays instead of passing them directly. The affected spots are the sync-progress checks, the term day-range math, the sales summary navigation call, and the draft-visit and old-invoice alert messages. I want these written in plain idiomatic Java, with identical behaviour. Navigation targets, alert texts, progress completion and term selection must not change in any way.

The code has two redundant patterns. The first is explicit `(long)` casts on `int` values that already sit in a `long` context. In both sync progress listeners, `updateSyncProgress` compares an `int progress` against a `long maxValue` field, so the comparison promotes `progress` to `long` anyway. In the term lookup loop, `term.getStartDays()` and `term.getEndDays()` are multiplied by the `long` literal `86400000L`. Java evaluates that multiplication in `long` arithmetic whenever one operand is `long`, so the cast on the left operand adds nothing. The second pattern is `activity.getString(resId, new Object[]{...})`. `getString` takes its format arguments as varargs, so the explicit array is just what the compiler would build.

For the arithmetic, what matters is that dropping the cast cannot reintroduce `int` overflow. I'm fairly confident `getStartDays()` and `getEndDays()` return `int`. Even if they return some other integral type, the `L` suffix on the constant keeps the product in `long`, so `milisecondsStart` and `milisecondsEnd` keep their values. The term boundaries stay exclusive below and inclusive above (`diff > milisecondsStart && diff <= milisecondsEnd`). For the progress check, the comparison keeps the same semantics. That includes the existing quirk noted in the comment: `maxValue` starts at 0, so an early progress report already meets the check. The `finished` flag still limits `onFinishSend(200)` to a single call. That behaviour is outside the scope of this cleanup.

The call `goToSalesTransactionSummary(activity, visitId, transactionId, (long)moduleCode, null)` needs more care. The parameter is probably a `long`, in which case passing `moduleCode` as an `int` widens implicitly and nothing changes. But removing a cast in a method argument can change overload resolution. If there is also an overload taking `int` in that position, the call would silently bind to it. I still need to look at that method's declarations before settling on this, and keep the cast if such an overload exists.

For the `getString` calls, the varargs rewrite is only a concern when the lone argument is itself an array or `null`, because then the array-or-element choice becomes ambiguous. Here the draft message passes two values: a client name string and a formatted date string. The invoice message passes `"" + maxDaysForCredit`, which is a `String`. So the compiler builds exactly the same `Object[]`, and `Html.fromHtml` receives identical text. Both draft-visit prompts, the one used from the visit flow and the one guarded by `moduleCode != ModuleCodes.COLLECTION_MODULE_CODE`, get the same treatment so they stay consistent.

I'm rewriting these in place rather than extracting helpers, such as a "days to millis" function or a message builder. The aim is only to remove noise, and adding new structure would widen the review surface for no behavioural gain. No other file needs to change, since every edit stays inside this class and no method signature changes.

A test should confirm that nothing moved. The term lookup should return the same term for `diff` values exactly at, just above and just below each boundary. It should also hold for day counts large enough that `int` millisecond math would overflow, say over 24 days, which proves the multiplication is still `long`. The sync listeners should call `onFinishSend(200)` exactly once when progress reaches `maxValue`. The alert strings for an existing draft and for old invoices should format the client name, date and day count the same way. The non-collection path should still reach the sales summary method with the module code intact.